Clean up the redundant code in DefaultEmailAddressProvider. getPrimaryEmailAddress keeps a local variable that only carries a value to a return, checkEmailAddress has a null check that the instanceof test already covers plus a duplicate return, and IdUtil has a leftover class-loader call with no effect. Behaviour must stay exactly the same.

Right now getPrimaryEmailAddress stores the result of checkEmailAddress(dn.getFirstItemValue()) in a local email. If that is null it returns null, and otherwise it returns email. Both paths give back the same value, so I can return the call directly and drop the local. The try/finally stays as it is. The finally block still runs on return and on exception, and it still recycles the navigator and the directory in the same order. In checkEmailAddress, the test obj != null && obj instanceof String repeats itself because instanceof is already false for null. The return null at the end of the if (emails != null) block is also repeated by the return null that follows it. The loop logic does not change: it trims the string and accepts it when indexOf('@') > 0.

In IdUtil, the call FiestaCommons.class.getClassLoader() throws its result away, so I remove it together with its import. A test should pin down the unchanged behaviour. A null vector returns null. Null and non-String entries are skipped. "@host" is rejected and " a@host " comes back trimmed. When no entry qualifies, the result is null.